Several things go wrong when submitting progress on a target. Uploads of attached photos can finish in any order, but the screen closes as soon as the upload of the last image reports success, sometimes before the other uploads are done. A null upload result also closes the screen early. When a leader enters a new count during review, it is stored as the received quantity instead of the audited quantity. A production count that is not a valid number crashes the screen instead of showing the usual quantity warning. All three should behave correctly.

In the image upload success callback, the screen closes with RESULT_OK when `index == Bimp.mSelectedImages.size() - 1`. That assumes uploads finish in the order they were started. They are fired in a loop, one per selected image, each paired with `picIDs.get(i)`, and they finish whenever the network allows. If the upload for the last index reports success first, the activity finishes while the earlier uploads are still running. Separately, any callback whose `result` is null also closes the screen, whatever its index. So one empty response can end the whole submission early.

I'll replace the index test with a completion count. A field `uploadDoneCount` is reset to zero just before the upload loop. Each success callback inside the `picIDs.size() > 0` branch increments it, and the screen closes only when the count equals `Bimp.mSelectedImages.size()`. With three images, that is the third success, whatever its index. I'll also drop the separate null-result close. A null result still counts as one completed callback, but on its own it no longer finishes the activity. I considered tracking which indices have completed, but each upload reports success once, so a plain counter is enough. Resetting it right before the loop matters because the activity can submit more than once, and a stale count would close the screen too early. The failure callback still needs a look, because a failed upload never adds to the count and the loading dialog would stay up.

The second problem is in building `targetSub` from `tvTargetEditNewcount`. On that path the new count always goes into `rec_quantity`. When `finisher.is_leader` is true, the user is auditing, so the value belongs in `audit_quantity`. Non-leaders keep writing `rec_quantity` as before.

The third problem is on the production path. `Integer.valueOf(newCount)` runs after an earlier check that can already show `strToastProgressQuantity` and return. Text that gets past that check but is not a valid integer, such as something too large, throws `NumberFormatException` and crashes. I'll catch it, show the same `strToastProgressQuantity` toast and return, so the user sees the existing message and nothing is submitted. The receive-side `Integer.valueOf` is not guarded the same way. That may deserve the same treatment, but I'm leaving it alone for now.

For tests, I want to simulate three uploads whose successes arrive in the order 2, 0, 1 and assert that the activity finishes only after the third callback. A null result on the first callback should not finish the activity. A second submission should start again from zero. For the quantity changes, a leader's entry should set `audit_quantity` and leave `rec_quantity` untouched, a non-leader's entry should do the opposite, and an out-of-range production count should show the toast without throwing.